The ad adapters cast the values they read from `adMogoLayoutReference` and `activityReference` to `AdsMogoLayout`, `Activity` or `Context`. These casts are redundant noise. The adapter code should read the layout and activity directly and keep behaving as it does now.

In `handle()` and `sendResult()` of VponCNAdapter, the layout comes from `adMogoLayoutReference.get()` and the activity from `adsMogoLayout.activityReference.get()`, and each is cast explicitly. The same pattern repeats across the Umeng, UmengWWW, AdTouch, Casee, IxriLix and Adwo adapters. The casts only make sense if those references are raw or untyped. The plan is to rely on the references being typed, probably a `WeakReference<AdsMogoLayout>` in `AdsMogoAdapter` and a `WeakReference<Activity>` in `AdsMogoLayout`. I still need to confirm that those declarations are parameterized, because otherwise dropping the casts will not compile.

Once the references carry their types, the casts can go everywhere, including the spots that assign to `Context` or pass the result to `getImei`, since an Activity is a Context. The null checks and the `isFinishing()` guards stay exactly as they are, so behavior does not change. I am deliberately not touching the unguarded `adsMogoLayout.removeView` in IxriLix `finish()` as part of this cleanup. The build itself is the real test: every adapter must compile with no casts and no unchecked warnings.